The reopening-form screens are hard to read because of naming. In the response details fragment, the card that opens the full response list is named allResponses, the same as the collection of responses counted later, and the counting loop calls each response just i. The call that fetches form responses is named as if it fetched classes. Elsewhere the API interface object is called apii. I'd like these names to say what they hold, so the statistics code reads clearly and future edits don't mix up the card and the data. Behaviour must not change.

Right now the details fragment finds the "all responses" CardView, stores it in a local called allResponses, and gives it a click listener that navigates to the form response home fragment. Further down, a separate loop walks a collection that is also called allResponses. Each element, named i, adds to the online/offline, own/school-bus, first-dose/both-doses and consent yes/no counters, and to classwiseCount keyed by class_id. The fetch near the end creates getReopeningFormResponses() but stores it in callGetClasses before enqueueing it with a GetReopeningFormResult callback.

Nothing here is broken. These names just make the code harder to follow than it needs to be. With two different things called allResponses, a reader has to work out which one a line means. With i as the loop variable, every comparison such as i.class_mode_type == "Online" takes a second look. callGetClasses suggests the request loads classes, which is wrong. The apii locals in the responses list fragment and in the ReopeningForm activity have the same problem: the name doesn't say anything, and the type is already APIInterface.

I'll rename and do nothing else. The card becomes allResponsesCard, so only the collection is called allResponses. The loop variable becomes response, and the call becomes callGetResponses to match the endpoint. In the other two files, apii becomes apiInterface, which is the name the details fragment already uses for its own APIInterface instance, so all three places match. I considered also tidying the class-wise tally, which stores 0 for a new class_id and then adds 1, and the force-unwraps. The comments already explain that logic, and changing it would turn a naming cleanup into a behaviour change, so I'm leaving the logic and the comments alone.

The one risk is naming the loop variable response while the Retrofit callback's onResponse also has a parameter called response. The loop sits well above that callback, in what is probably its own function, so the two names shouldn't collide or shadow each other. I'll still check that the loop isn't nested inside the callback. Every use of the old names has to be updated, including both arms of each if/else and all six classwiseCount accesses. The enqueue call has to use the new call name. In the other files, the line that creates the call must use the renamed apiInterface. Any leftover reference will simply fail to compile.

Because behaviour stays the same, tests should confirm that the results don't change. Given responses with a mix of class_mode_type, transportation_type, vaccination_type and consent_is values, some of them null or unexpected, each pair of counters should match the matching values exactly, and the unexpected ones should count in neither bar. classwiseCount should hold the number of responses for each class_id, for example 3 for three responses with class_id 5. Tapping the card should still navigate to the home fragment.